The file-sending code names one of its outgoing values `extraInfo2`, while the compose form calls the same value `extraData` and assigns one to the other. The mismatch makes the flow from composing a message to sending an attachment hard to follow. The field should carry the same name on both sides, and sending behaviour should not change at all.

Today FileBrowser has a public String field `extraInfo2` that ComposeForm fills from its local `extraData` just before calling `sendFile()`. FileBrowser then hands `extraInfo2` to `httpClient.sendAttachment` as the last argument. This happens in two places: the branch where `attachStore.matchAttachment` finds the path and size already accepted, and the later upload call. The number "2" says nothing about what the value is and hides that it is the compose form's `extraData`. I will rename the field to `extraData` rather than renaming the caller's local to match the field, because `extraData` describes the value.

The field is public, so every reference must move together. That means the declaration, both `sendAttachment` calls, and the assignment in ComposeForm. I still need to search the whole project for any other reference to `extraInfo2`, because any I miss will break the build. In the same pass I am tidying ComposeForm's parameter names `type1` and `phoneNumber1`. The constructor now assigns through `this.type`, so the field still receives the argument. In `pickFile`, the renamed parameter must be what builds the recipient address in both branches. No test should see a difference: the value sent with an attachment should be exactly what the compose form supplied.